The profile screen passes raw integers to setVisibility throughout: 0 where it means visible and 8 where it means hidden and collapsed. Several places need a comment just to say what the number stands for. That makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. Every visibility call in ProfileFragment should name its state (visible or gone) instead of using a bare number. Behaviour must stay exactly the same. The same cleanup is happening in other fragments and adapters across the app, so this screen should match them.

ProfileFragment toggles many views by calling setVisibility with literal 0 or 8. The calls cover the progress bar in showProgress and hideProgress, the confirmation texts in editMobilePhone and editEmail, the address row, the birthday caption and value, the email and phone layouts, and the correction controls in updateCorrectionViews. In several places the literals come from ternaries such as value ? 0 : 8. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers say nothing on their own. The risk is that one of these digits could be mistyped and the code would still build. For example, 4 is INVISIBLE and would keep the view's space instead of collapsing it.

I want to replace each literal with View.VISIBLE or View.GONE. These constants already exist on the framework View class, and the file already refers to View for its local variables, so the import is probably already there. I still need to check. The other thing the code suggests is a file-local constant, like LoyaltyDescriptionFragment's VISIBILITY_GONE = 8. That would just add another alias for a framework value, and that fragment's own constant is being removed in favour of View.GONE in the same sweep. So I am using the framework names directly everywhere. I also considered Kotlin-style visibility helpers, but this is Java, and a helper would change call shapes for no gain.

The change has to be purely mechanical. VISIBLE is 0 and GONE is 8, so every substitution keeps the same runtime value. I have to watch the ternaries carefully, because some are written in negated form. In updateCorrectionViews, mobilePhoneEdit and emailEdit use !value ? 0 : 8, and that must become !value ? View.VISIBLE : View.GONE without flipping the branches. The cancel and confirm controls use the positive form. The showEmailConfirm and showPhoneConfirm branches keep their conditions as they are. The birthday and address branches also keep their early returns. Only the argument changes.

Some calls do odd things that I am not fixing here. In the email section, emailLayout is set visible, and then, if editMode is on, the same layout is set visible again. That is redundant, but removing it is outside this cleanup. The explanatory comments "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the names appear. I may drop them or leave them. The code does not depend on them either way.

The same literal-to-constant replacement is going into ApplicationsFragment, ConnectedEquipmentAdapter, DownloadProgressViewHolder, SwitchItemAdapter, AvailableEquipmentAdapter, OptionalServiceViewHolder, BonusHistoryFragment and LoyaltyDescriptionFragment. In LoyaltyDescriptionFragment the VISIBILITY_GONE field goes away, so any other reference to it would break. I should search the project for remaining uses. A project-wide search for setVisibility with a numeric argument is the way to confirm nothing is left over.

There is no behaviour to test beyond what already holds, since the values are identical. A useful check is a UI or Robolectric test on ProfileFragment. It should assert that a null birthday leaves both profileDateBirthdayCaption and profileDateBirthday GONE, that a blank address leaves addressLayout GONE, and that updateCorrectionViews(true) shows tvCancelCorrection and tvConfirmCorrection while hiding mobilePhoneEdit and emailEdit, with the reverse for false. Those assertions pin down that the negated ternaries were not inverted.